The trimmer's time-label runnable carries an unclear numbered name. The formatting code boxes its integers by hand into object arrays, and the seek method builds a "will not seek" message that nothing uses. The cleanup should make the trimmer control easier to read and maintain without changing what users see.

In TrimmerControl, the seek path checks whether the seek interval has passed. If it has not, an else branch builds a "Will not seek" string from the current time and lastSeekTime plus seekIntervalMs. That string is never logged or returned, so it is dead work. I am dropping the whole else branch. The seeking branch, lastSeekTime and the returned seeked flag stay as they are.

The label updater posted to rootView is called TimeLabelUpdater2, and the suffix says nothing about what it does. I am renaming it TrimmerTimeLabelUpdater, which means changing the class declaration, its constructor and the single post call here. While in that class, I am replacing the explicit new Object[]{Integer.valueOf(...)} arguments to String.format with plain varargs. The output stays the same, including the "-%02d:%02d" form for the remaining time.

No behaviour should change. A test could check that elapsed and remaining labels still read like "01:05" and "-00:30", and that a seek attempted within the interval still does not seek.